FileSizeCoroutine passes the recording's duration back through a holder typed as the unclear jl.x_2, and it writes into a bare field named a. The wanted outcome is a holder that reads plainly as a mutable long reference, with the same behaviour. That makes it clear what callers share and what the coroutine writes.

Today FileSizeCoroutine takes a jl.x_2 holder and the recording path. In invokeSuspend it checks whether the file at recordPath exists, and only then sets the holder's a field to LanguageUtils.getMediaDuration(str). If the file is missing, the holder keeps whatever value the caller already put in it. The holder's purpose is unclear from its name and field. Other coroutines such as LoadSaleTime use the same holder type, and that type is being moved to Kotlin's Ref.LongRef, so this class should follow. That keeps the caller and the coroutine on one shared type.

I will change both the field and the constructor parameter to Ref.LongRef, import kotlin.jvm.internal.Ref, and write to element. I could wrap the value in some new class of our own, but the coroutine classes already build on kotlin runtime types, so LongRef fits. The missing-file case must keep leaving the value untouched. Whoever constructs FileSizeCoroutine probably still passes jl.x_2 and will need updating. A test should check that an existing file sets element to the media duration and that a missing path leaves element unchanged.